The SQL helper service has moved out of the ds1 service package into the shared service package, and its query methods now hand back rows that keep the columns in query order. AppService no longer compiles against it. It still counts on the old package location and still declares its query results with the old row type. AppService needs to build and behave exactly as before in its window UI generation, publishing, subscribing, upgrading and version-change operations. Other services that use the helper have the same problem and need the same treatment.

AppService sits in com.galromex.ds1.service and calls nativeSQLService.NativeSelect in several places. Today it has no import for NativeSQLService because the class lived in the same package. Every result is stored as List<Map<String,Object>>, in generateProdAllWindowUI, the publish method, the subscribe path, upgradeApp and changeAppVersion. Now that the helper lives in com.galromex.service, the bare type name no longer resolves. Its NativeSelect returns List<LinkedHashMap<String,Object>>, and that breaks every one of these declarations, because Java generics are invariant: a List of LinkedHashMap cannot be assigned to a List of Map.

So I add the import for com.galromex.service.NativeSQLService and java.util.LinkedHashMap, and change each lst declaration to List<LinkedHashMap<String,Object>>. A wildcard such as List<? extends Map<String,Object>> would also accept the result, and it would keep the code loose about the concrete row type. But the other callers being updated alongside (WorkFlowService, ReportService, ApprovalYesNo) use the concrete LinkedHashMap form. Matching them keeps the code base uniform and shows that rows are ordered. I am not turning the helper back to plain Map, because preserving column order is the reason it changed.

The loops such as for(Map<String,Object> mp : lst) still compile, since each element is a LinkedHashMap. They can stay as they are. The null, empty and null-first-element guards on lst work the same with the new type, and so does the entity HashMap built in the subscribe path, which is unrelated to the query result. Lookups by column name, for example mp.get("windowname"), are unaffected by ordering. Nothing in AppService should change its behaviour.

Beyond this file, the other callers need the same import and type updates. ReportService also calls createGlobalSample, which was private in the helper. Since ReportService is now in a different package from the helper, that method has to become public. I should still search the project for any remaining references to the old ds1 package path. As for testing, the main thing is that the module compiles. After that, a quick check should cover each AppService path that reads query results: generating window UI for a prodid, publishing a product, subscribing, upgrading and changing the version. Each should behave as before, including throwing when the product lookup comes back empty.